In LoginActivity, the method that reads the phone field, strips out non-digits and checks the number's length is named applyStatusBarColor. The name has nothing to do with what it does, which misleads readers of the login flow. It should be named for its real job of submitting the phone number.

In LoginActivity, both the IME_ACTION_GO handler on the phone field and the button's onClick call applyStatusBarColor. That method has nothing to do with the status bar. It takes phoneField's text, removes non-digits with replaceAll("\\D", ""), and rejects numbers shorter than 10 digits before going on. The same misleading name sits on unrelated methods in other activities too, so each one needs a name that fits its own class rather than a single shared name. Here I'm choosing submitPhoneNumber.

The method stays final and package-visible, keeping its comment that inner classes need to reach it, and its body stays unchanged. Both call sites in the anonymous listeners have to switch to the new name. Other references to the old name in this class still need a look. Behaviour doesn't change, so the main checks are that it compiles and that pressing Go or the button still triggers validation.